The Koin startup lambdas and the dependency module bodies return a project-local `EmptyResult` sentinel where a Kotlin unit value is expected. Callers that check for Kotlin's own `Unit` may not recognise these results. The bodies should return the standard Kotlin `Unit`, consistently across the codebase.

Right now `KoinStartup.invoke` returns `EmptyResult.INSTANCE` from two branches. One is the branch that calls `container.loadModules(modules, allowOverride, false)`. The other is the default branch that registers definitions and adds `provider` to `module.eagerInstances`. These are Kotlin-style function objects implementing `UnaryFunction`, so whatever consumes them probably expects `kotlin.Unit.INSTANCE` as the "no value" result. A separate sentinel type breaks that expectation and any equality check against `Unit`. I could wrap or adapt `EmptyResult` at the call sites, but that only moves the mismatch around. Returning `Unit.INSTANCE` directly is simpler, and the import swaps cleanly from `core.EmptyResult` to `kotlin.Unit`.

`DependencyModules.invoke` seeds its module-body result from the same sentinel, so it switches too. Other files still need a look for leftover `EmptyResult` references, and I should check whether the class can then be dropped. A test should assert that invoking these lambdas returns `Unit.INSTANCE`, and that module loading still happens as before.